The stroke-decoding loop in InkStroke casts `tokenList.get_Item(tokenIndex)` to `PointToken` almost every time it reads a token's kind or text. If the list already hands back `PointToken` values, every one of those casts is redundant. The same leftover casts appear in other classes too. They make dense arithmetic hard to read and trigger redundant-cast warnings. I want these casts gone so the decoding logic reads plainly. The decoded channel values must stay exactly as they are today: running sums, first and second differences, absolute values, repeats and boolean channels.

Right now, for channels of data type 1, 2 or 3, the loop branches on the current token's kind. Kind 0, or kind 5 when the channel's stored coordinate type is 0, adds the token's value to the running sum and records it as the adjustment. Kind 1, or kind 5 with type 1, adds the token to the stored adjustment, keeps that as the new adjustment and adds it to the running sum. Kind 2, or kind 5 with type 2, replaces the sum with the token value. Kind 4, checked through `EnumFormatter.equalEnums` against `PointKind`, repeats the previous sum. For data type 4 the token text is parsed as a boolean and becomes 1.0 or 0.0. Each of these reads goes through `((PointToken) tokenList.get_Item(tokenIndex))`.

The problem is only noise. Each condition and each arithmetic line carries a full parenthesised cast, which buries the actual formulas. Before I remove anything, I need to confirm that `tokenList`'s element type really is `PointToken`. If it is, `get_Item` already returns that type and the casts add nothing. If it were a raw or wider type, removing them would not compile. So the compiler is the first check. The other classes in this sweep follow the same pattern: `HtmlAttributes` casts on `getElement()`, `ArgbColor` and `Float` casts on gradient stop values and keys, a `PointD[]` cast on `toArray`, and `int`/`float` casts in `PathFigureBuilder`. Each of those also needs its declared types checked rather than assumed.

One obvious alternative is to pull the token into a local variable once per iteration and read `getKind()` and `getText()` from that. That would shorten the lines even more. I am not doing it here, though. This pass is a mechanical cast cleanup across several files, and keeping every expression structurally identical makes review trivial. A later readability change can introduce the local separately.

Edge cases are about keeping the meaning, not the types. The conditions mix `||` and `&&` without extra parentheses, so `kind == 5 && coordinateTypes == n` binds tighter than the `||`. Removing the cast parentheses must not regroup any of that, and it won't, because the cast parentheses only wrap the receiver. With a generic list the compiler still inserts its own runtime check where needed, so a wrong element would fail the same way as before. In the `PathFigureBuilder` subtraction, dropping `(float)` on `origin.getX()` is only equivalent if that getter already returns `float`. If it returns a double, the expression would widen and then no longer assign to a `float` local without a compile error, so I'll let the build tell me. Similarly, the `Float` key comparisons rely on auto-unboxing once the declared key type is `Float`.

Beyond this file, the sibling classes need the same treatment in the same sweep: `ShapeEventCollector`, `ShapeFillParams` and `PathFigureBuilder`. Nothing else should need to move, since no signatures change. The narrowing of sums to float after this block stays untouched, as does the precision loss its comment warns about.

A test should pin down decoded values, not types. The comment's own example fits well: a channel with tokens kind 2 value 5, kind 0 value 2, kind 1 value 1, and kind 1 value 1 must still yield 5, 7, 10, 14. I'd add a kind 5 token after each coordinate type to check it inherits the previous mode, and a kind 4 token to check it repeats the sum. I'd also cover a boolean channel with "true" and "false" texts mapping to 1.0 and 0.0. For the other files, a gradient with two keys, the first above 0 and the last below 1, should still pad to four positions.